When a page's sound is saved with a site, or a trimmed sound is saved in an animation, the file does not keep the sound. A page holds its sound as a value instead of as a child. The saved file records only a number for that node, so once the original sound file is gone (a trimmed copy is deleted on quit, for example), the sound cannot be read back. Saved documents should carry such sounds in full, the audio included, and reopen with the right name and the right duration even after the source file has disappeared.

In encode, XMLUtils writes every DocumentNode as its ID inside a number element. That works for a node that sits in a tree, because the reader can resolve the ID against the rebuilt tree. A page's sound is stored as the value of AudioUtilities.KEY_AUDIO on the canvas and is not a child of anything. Its ID points to nothing in the saved document, so on reading, the key probably comes back as a bare Long. The same failure is likely behind the trimmed-sound case: what survives is a path, and that path can stop existing.

I'll split on getParent(). A node with a parent keeps the ID encoding, so files that refer to tree members stay as they are. A node with no parent is written in full as a node element. Its first child is a class element naming the concrete class, followed by whatever that class's outputXML prints. The resource manager is passed through so the node's resources land in the zip. To do this in encodeNode I'll print outputXML into a ByteArrayOutputStream through a UTF-8 PrintStream. I'd rather not serialize the node, even though the serialized branch already exists. That would tie the file to Java serialization and lose the readable key structure, and it wouldn't store the audio as a document resource the way pictures are stored.

On decode, a node element is read back by loading the class named in tag.getTag(0) and checking it is a DocumentNode subclass. Then I call its constructor that takes an XMLTag and a Hashtable, passing the tag itself. That means every parentless node type needs such a constructor and must tolerate the extra class child in loadKeys, which still needs a look. The resources map may not be a Hashtable, and it may be null, so I'll wrap it. Any failure is rethrown as an IllegalArgumentException naming the class. The class-level javadoc has to describe this second form.

AudioEntry needs its own work. Its outputXML should append the FILE_KEY as a URLResource pointing at the file, so the bytes go to the resource manager. Its XMLTag constructor should turn a URLResource found there back into a File. When writing, a missing file is skipped. Tests should save a site whose page has a sound, delete the wav, and check that the name, that the file exists, and that the duration all come back. A second test should trim a sound in the window, save it, delete the trimmed copy, reparse, and expect the trimmed duration.